The pager setup in ViewPagerView ends with a call to `Methods.isRTL()` whose result is thrown away. It has no visible effect and suggests RTL handling that never happens, which misleads readers. The setup should carry no dead calls or unused imports, and pager behaviour should stay the same.

After setting the `DepthPageTransformer` and binding the `DotsIndicator` to the pager, the setup block calls `Methods.isRTL()` as a bare statement. Nothing reads the return value, so the call only does something if `isRTL` has side effects. Judging by its name it is probably a pure query, but I still need to open `Methods` and confirm it mutates nothing before I drop the call. If that holds, the call is dead code. It is also the only reason this class imports `Methods`, so the import goes too.

I could instead use the result to flip the pager direction for RTL layouts, since that is what the call seems to hint at. That is a behaviour change, though, and it belongs in its own piece of work. This pass is a cleanup, like the annotation tidying in `GeneralCall`. Behaviour should not change: the transformer and indicator are set up exactly as before. The class should compile without the import, and a quick run of the pager in both LTR and RTL locales should show no difference.